Every purchase and subscribe entry point on the platform's payment API sends its arguments to the purchase helper in the wrong order. The purchase screen therefore receives the product id where it expects the price, the name where it expects the product id, and so on. The overloads that take a quantity pass that number into the helper's last slot. That slot is really a flag that controls the pay channel, so a non-zero quantity can bypass the channel picker. The screen should always get the right price, product, name and currency, and should always let the player choose how to pay.

All six public methods in Payment (eglsPurchase, eglsSubscribe, channelPurchaseLightly, channelSubscribeLightly and their quantity overloads) call openPurchaseActivity with productId, productName, price, currency, then the type string, then either 0 or the caller's quantity. The helper declares price first, then productId, then productName, then a CP order slot, and the slot that currency fills is that CP order slot. Because of this, every trade the screen builds has the product id as its amount, the name as its product id and the price as its name. The existing comments make it worse: "Quantity is forwarded as given" and "Subscriptions always pass quantity 0" both treat the final int as a quantity, and that is wrong.

The fix is to reorder the arguments in every call to price, productId, productName, currency. I will keep currency in the CP order slot, because that is what these callers have always put in that position. The last argument becomes a constant 0 everywhere, including the two overloads that accept an int quantity. A trade carries no quantity, and 0 is the value that lets the purchase screen pick the pay channel. I will keep the quantity overloads so the public signatures stay the same for existing games, but they will no longer forward the value. I considered changing the helper's parameter order to match the callers instead. I am not doing that because the helper is probably called from other places, including the purchase screen's own carrier path. Fixing the callers keeps one declared order as the reference. The Javadoc on Payment and on eglsSubscribe needs rewording to describe the real order and the flag.

The carrier call inside the purchase screen has the same problem. Its payWithCarrier call passes the product id before the amount, so it needs the same swap. While I am there, the EC/EB result branch should check for a non-success result code before it reads the trade result. Otherwise a cancelled carrier step gets processed as though it completed.

A Robolectric test should sign in a guest and call each entry point, with the quantity overloads given a non-zero value. It should then launch the purchase screen and check that the order the stub passport server records has the caller's price and product id. It should also check that the channel choice is still offered, so that a non-zero quantity never preselects a channel. For the subscribe entry points, the test should confirm that only the "subs" type differs from a purchase.